The selector factory's pseudo-class creators (first-child, last-child, nth-*, lang, negation, the form-state ones like enabled and checked, dir, and the rest) all declare the broad selector-part interface as their return type. Anyone building a pseudo-class from them, the stylesheet parser included, loses the information that the result is a pseudo-selector. They then have to cast to use anything specific to pseudo-selectors. Each of these creators should state the pseudo-selector type it actually produces, so callers get that type directly and mistakes are caught at compile time rather than by an unchecked cast.

Right now every pseudo-class creation method in SelectorFactory is declared to return ISelectorPart. The bodies are trivial. Each one constructs a concrete class such as FirstChildSelector, NthChildSelector, LangSelector, NegationSelector or DirSelector and hands it back. So the concrete type is always known inside the factory, but the signature throws it away. Callers that need pseudo-selector behaviour have to downcast, and a cast is checked only at run time.

The need is simply a more precise contract. These thirty or so methods form a coherent group: everything from createFirstChild through createPseudoElement produces a pseudo-class selector. I want them all to return PseudoSelector. The attribute-selector creators above them, like the one returning SuffixAttributeSelector, are a different family. I leave them alone here; whatever they return is a separate question.

I considered two alternatives. One is to return each concrete class (NthChildSelector, LangSelector and so on). That would couple callers to individual implementation classes and make the factory pointless as an abstraction. The other is to leave ISelectorPart and add helper methods elsewhere that do the cast. That just moves the unchecked cast around. The shared pseudo-selector type is the narrowest type that still hides the implementations, so that is the right level. For this to compile, every constructed class, including NegationSelector wrapping a SelectorBase and DirSelector built from the string passed to createPseudoElement, has to be a PseudoSelector. I expect they already are, but I still need to check each one's hierarchy. If any isn't, its class declaration has to change too.

A few edge points. createPseudoElement takes a parameter named dir and builds a DirSelector. The name is a bit unclear for what it does, but I keep the name and behaviour and only narrow the type. createNth documents that the NthExpression is handed over as is, with no copying or validation. That stays true: only the declared type moves. createNegation still accepts any SelectorBase. Because narrowing a return type is source-compatible for callers that assign the result to ISelectorPart, assuming PseudoSelector is itself an ISelectorPart, which I need to confirm, existing call sites should keep compiling unchanged.

What else has to change: any subclass that overrides these methods, possibly SelectorFactory2 or something similar, needs to be checked. An override that still declares ISelectorPart would now fail to compile, because it widens the return type. Those overrides need the same narrowing. I also want to look through the parser code that calls these creators for explicit casts to the pseudo-selector type. They become redundant and can be dropped, and there may be local variables typed as ISelectorPart that can now be typed more precisely. Beyond that, nothing in the factory's logic changes.

For tests, I want each creation method to return an instance of the pseudo-selector type and of the expected concrete class. createNth, createNthLast, createNthOfType and createNthLastOfType should keep the exact NthExpression instance they were given, not a copy. createNegation should wrap the argument so that it matches exactly when the argument does not. createLang should keep the languages list it is passed. A compile-level check, meaning assigning each result to a PseudoSelector variable without a cast, pins down the new contract most directly.